Boolean fields across the app are named inconsistently. Some are bare, such as enabled, keywordEnabled, sortEnabled, userProtection and premiumEnabled, and others use an is-prefix. Parameter names also vary between profileKey, targetProfileKey and publicKey. The boolean properties should follow one is-prefixed naming convention, so the filter preferences and the code that reads and writes them stay readable and consistent.

In FavoriteFilterRepository the setters copy favoriteListFilter with enabled, keywordEnabled and sortEnabled. Elsewhere the view models already read condition.isEnabled, isKeywordEnabled and isSortEnabled. So the list-filter model's boolean properties are being renamed to the is-prefixed form, and every copy call that names them has to follow. This file has no logic to change. updateData still applies each transform atomically to the latest value and returns the saved UserPreferences. Only the named arguments change, to isEnabled, isKeywordEnabled and isSortEnabled.

I rename the properties rather than add aliases. Keeping both names would leave the inconsistency in place, and Kotlin's copy only accepts the real constructor parameter names. One thing still needs a look: whether the preferences serializer keys on property names. If it does, the stored data probably needs serial names pinned, or a migration, so existing users keep their filter settings. The same sweep touches the related view models, for example the isUserProtection and isPremium UI state and the parameter names now unified as publicKey and keyword. A test should pin down that each setter flips only its own field and leaves the others untouched.